The generated Room DAO implementation for invoices calls the database, adapters, query and utility classes through single-letter methods such as b, c, o, l, f, g, d and a, plus a field named e. Nobody can tell which call starts a transaction, which commits it and which releases a pooled statement. The class should call the descriptive Room runtime API directly, with the same behaviour: same SQL, same transaction handling, same cursor and statement cleanup. The other DAO implementations in the project need the same treatment, so the data layer can be read, reviewed and kept in line with Room.

Today InvoiceDao_Impl does its work through calls that reveal nothing. insert runs __db.b(), __db.c(), then __insertionAdapterOfInvoice.f(invoice), then __db.o() inside a try, and __db.l() in the finally. The query methods build a statement with RoomSQLiteQuery.c(_sql, 0), open a cursor with DBUtil.a, resolve columns with CursorUtil.b, and release with _statement.d(). The LiveData method reaches through a field, __db.e, and calls c on it. The structure is plainly Room's generated pattern, but the names are unclear, and they probably do not match the Room runtime API the project builds against.

My aim is to replace each call with the Room method it stands for and change nothing else. From the shape of the code, __db.b() is the check that runs before any database access, assertNotSuspendingTransaction. __db.c(), o() and l() are beginTransaction, setTransactionSuccessful and endTransaction, matching the try/finally layout. RoomSQLiteQuery.c is acquire and d is release. DBUtil.a is query, CursorUtil.b is getColumnIndexOrThrow, and __db.e.c(...) is getInvalidationTracker().createLiveData(...).

A blind text replace is not an option, because the same letter means different things on different receivers. c is beginTransaction on the database, acquire on RoomSQLiteQuery and createLiveData on the tracker. f on an insertion adapter is insertAndReturnId, while on a deletion adapter in another DAO it is handle. g on an insertion adapter returns an id list (insertAndReturnIdsList), while on the invoice deletion adapter it is handleMultiple. So I map each call by the type of its receiver and by what its result feeds: deleteAll passes a List and returns nothing, so handleMultiple is right there. I also prefer the getInvalidationTracker() accessor over exposing a renamed field, since that is the public route Room offers.

Order and cleanup have to stay exactly as they are. The pre-access check still comes before beginTransaction in insert and deleteAll, and before the query in getInvoice and getAllInvoices. setTransactionSuccessful stays inside the try, so a failed insert or delete still ends the transaction without committing. Cursors still close and statements still release in finally blocks. In the LiveData path the statement is still released only in the callback's finalize, not after each call, because the Callable re-runs on every invalidation. The SQL strings, the "invoice" table list, the false flags and the column names "id", "is_registered_invoice" and "registered_document" stay as they are. Whatever the unchanged code does with moveToFirst, or when the cursor is empty, is left alone.

The same mapping runs through the other generated DAOs. BrandSettingDao_Impl, ItemAvailabilityHourDao_Impl and PromotionsDao_Impl need their transaction calls, adapter calls and query helpers renamed the same way. The anonymous adapters' c() overrides become createQuery(). PromotionsDao_Impl also picks up a deletion adapter field that its constructor sets up. The remaining DAOs still need a look, so that no single-letter call is left behind and a per-receiver mapping stays consistent across the codebase.

A test should check behaviour, not names. Against an in-memory database, insert should return the row id and store the row. deleteAll on a list should remove exactly those rows. getInvoice should return the first row, and should be checked on an empty table too. getAllInvoices should return every row with all three columns read back. The get() LiveData should emit a new value after an insert. Running these once more across the sibling DAOs would catch a letter mapped to the wrong method.